The IjkVideoPlayer wrapper misbehaves in several ways. Calling stop() actually restarts playback, while resume() only works by accident through stop(). Every time a new source is loaded, the previous native player is leaked. If setting the data source fails, listeners are never told the player detached. The wanted outcome is that stop halts playback, resume continues it, old native players are freed, and a failed source load still reports detach.

Right now stop() clears `paused` and calls `player.start()` when the player is not completed or released, so it resumes instead of stopping. resume() just delegates to stop(). I'm moving that start logic into resume() itself, keeping the same guards (`player != null && !completed && !released`). A player that is still preparing will still begin on its own in onPrepared. For stop(), the simplest correct behaviour is to reuse pause(): it sets the paused flag and halts the native player, and a preparing player then stays paused in onPrepared. I'd rather do that than add a separate teardown, because release already has its own path through `released`.

The setup method builds a fresh IjkMediaPlayer on every call and overwrites `player` without freeing the old one, so native resources leak. I release the existing instance first, before constructing the new one. In the IOException branch the listeners are never registered, so nothing reports the failure. I call notifyDetached() there so observers don't wait forever. Tests should check four things: stop() leaves the player paused and not playing, resume() after pause() starts it again, a second source load releases the first native player, and a bad source triggers exactly one detach notification.